In SourcesGraphFragment, the code that decides whether a loaded event matches the queried period names the event's start and end dates `sss` and `see`. Those names make the range check hard to read and review. The check should read clearly, and its behavior must not change.

The matching block wraps the queried start and end in `s` and `e`. It wraps the event's own start and end, taken from `sdae.getStart()` and `sdae.getEnd()`, in `sss` and `see`. For any period other than OTHER, `sameRange` holds when `Days.daysBetween` from the queried start to the event start is less than `Days.ONE`, and the same for the two ends. For OTHER it uses `SourcesUtilities.isSameRange` instead. The names `sss` and `see` are unclear and easy to mix up with each other and with `s`/`e`, so it is hard to check that start is compared to start and end to end.

I'll rename them to `eventStart` and `eventEnd` and update their one use in the day comparison. This is a pure rename. The comparison order, the `isLessThan(Days.ONE)` bound and the OTHER branch stay exactly as they are. No new test is needed. Existing tests of period matching should still pass, which confirms nothing else moved.